ImageLoader.loadImage copies its activity and imageView parameters into extra final locals only so the handler and worker thread can use them. This clutter makes a small method harder to read. The method should use its parameters directly and behave exactly as before.

Today loadImage makes ivImage and aactivity, final copies of imageView and activity. The Handler's handleMessage uses ivImage to set the bitmap, and the background Thread passes aactivity to ImageCache.loadBitmap. The copies exist only to satisfy the old rule that anonymous classes may capture only final variables. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. So I can drop both locals and use imageView and activity inside the anonymous classes. imageUrl is already declared final and needs nothing.

This only compiles if neither parameter is reassigned anywhere in the method, including the part between the handler and the thread. I still need to check that part. I also need to confirm that the build's source level is at least Java 8, because otherwise removing the copies breaks compilation.

The alternative is to mark the parameters final in the signature. That works too, but it adds noise for no gain.

Behaviour must stay the same. The bitmap loaded from ImageCache should still reach the same ImageView through the handler. A test should pin that down, along with the early-return path.